When sending remote parameters to a beacon over BLE, the peripheral is only disconnected if the exchange completes normally. If a write fails or observing notifications throws, the connection stays open. That can block later operations with the beacon. The peripheral should be disconnected however the exchange ends.

Right now the request observes the peripheral's notifications. For each one, an onEach step records a configErrorStep exception when the data reports an error. A takeWhile keeps collecting until the volume-confirmed response or an error arrives, and then peripheral.disconnect() is called as a plain statement after collect(). The disconnect is sequential, so any exception thrown while collecting skips it. That covers a failed sendCommand or a failure in the observation flow, and probably cancellation too. The connection is then left open.

I could wrap collect in try/finally. Attaching onCompletion to the flow is tidier, though, because it runs on normal completion, on exceptions and on cancellation, and keeps the cleanup next to the exchange it belongs to. The recorded configErrorStep is still thrown after collect returns, so the disconnect still happens before that error surfaces. A test should check that disconnect is called when a write or observation throws, and that the original exception still propagates.